Several job tests type the member's email and password into the sign-in form and press its button by hand, each copying the same field and button tags. The same login steps should be written once and reused. Then a change to the form touches a single place, and the tests read as what they mean.

In LoginJobTest, a guest taps "Favorilerim" and the sign-in form appears. The test then types MEMBER_EMAIL and MEMBER_PASSWORD into "login-email-field" and "login-password-field" and clicks the node tagged "button-container-login-login-button_primary-enabled". The shared submitLogin helper already runs these same three steps, but it always opens "Hesabım" and "GİRİŞ YAP" first and ends with idle(). That makes it unusable where the form is already on screen, as it is here after the favourites tab.

So I split out a fillLogin helper that only types and sends. It defaults to the member's credentials. submitLogin calls it and keeps its own navigation and idle(), so its callers see no change. LoginJobTest then calls app.fillLogin() and gets the fillLogin import. The email and password constants are probably still used elsewhere in the class, so I leave their imports in place. The favourites, close-account and environment tests repeat the same steps and move over too. The test still has to show "Favori ürünün yok" and the favorites screen container after the login.